OnboardingSlideView does not build against the app's generated resource class. It refers to the layout and image id through the names R$layout and R$id, which the compiler does not resolve. The onboarding slide should compile and inflate its layout and image as before.

Right now the view inflates view_onboarding_slide through LayoutInflater without attaching it. It then looks up onBoardingImage with ViewBindings.findChildViewById before building the binding. The resource references go through imports of com.zalvonex.edfetmoi.R$id and R$layout. The generated resource class exposes id and layout as nested classes of R. In Java source they are reached as R.id and R.layout. A `$` form names a separate top-level class, and it is unclear why the code uses that form, but it will not resolve. So I import com.zalvonex.edfetmoi.R and switch both references to the dotted form.

I do not add an alias or wrapper class named R$id. That would only hide the mismatch and could fall out of step with the generated ids. The inflation, the null check on the image and the binding logic stay the same. Other files probably use the same `$` references and need the same fix, so I should search the project for them. A test should inflate the view and check that the binding resolves onBoardingImage rather than throwing.